Screens record the user's path through the app in a process-wide string, but they write it to different holders under different names. The result is several partial trails instead of one. Every screen, including the download screen, should append to the same shared navigation trail so the full path can be read in one place.

Right now DownloadActivity appends ">DownloadActi" to AppConfig.navigationTrail. Other screens write to their own holders: MyVideoActivity uses TraceLog.trace, GalleryActivity uses ScreenTracker.path, and CameraActivity uses AppState.logTag. Each holder ends up with only part of the journey. I'm converging on AppState.navigationTrail as the single field because AppState already exists and CameraActivity already imports it. For this file that means swapping the import from AppConfig to AppState and changing the append target. The segment text and its place in onCreate, right after the banner is shown, stay the same.

I still need to check whether anything else in this file refers to AppConfig. If something does, I keep the old import alongside the new one. I also need to confirm AppState declares navigationTrail as a static String. If it isn't initialised, the first "+=" will probably prepend the literal "null", the same as before. A test should create the download screen after another screen and check that the shared trail ends with both segments in order.